When a user taps an unfinished new-user mission that opens a live room, any room screen that is already open keeps running, and the new room stacks on top of it. The mission screen should be able to close the currently open room screen before it starts the new one, so that only one room is ever active.

The new-mission list code wants to reach the room screen that is currently open and finish it before it starts a fresh room with the mission's roomId. It does this through RoomLayoutInitActivity.mActivity, but the companion object has no such field today, so there is nothing for it to check or call finish on. I am adding a nullable static reference in the companion, marked @JvmField so the Java mission code reads it as a plain static field. I set it in onCreate and clear it in onDestroy, after onRelease.

The edge case is an old room's onDestroy running after a newer room's onCreate. A blind clear would then drop the newer room's reference. So I clear only when mActivity is identical to this. Holding an Activity in a static field can leak, and clearing it on destroy keeps that window short. A test should open room A, then room B, destroy A, and check that mActivity still points at B. It should also check that the reference becomes null once B is destroyed.